In the gap-fill math question view, each call to setData rebuilds the on-screen content but keeps the blank fields from earlier questions. The collected blanks then no longer match what is displayed. Separately, image sizes given with a decimal part, such as a "px" value with a fraction, make the view fail to build. Both should work correctly.

Right now setData returns early on a null list. Otherwise it calls removeAllViews and rebuilds the children through getView for each MathStyle. It never touches mEditTextList, and the method's own comment says so. Each new question therefore appends its blanks after the previous question's stale ones, and anything that reads the list sees fields that are no longer on screen. I'll clear mEditTextList right after removeAllViews, guarded by a null check since I don't want to assume it's always initialised. I'll also update the doc comment. The null-list path keeps the existing views and the list untouched, which stays consistent.

In getImageView, Integer.valueOf fails on widths like "120.5px" with a NumberFormatException. Parsing with Float.parseFloat and truncating to int accepts both integer and decimal values. The existing scaling against mScreenWidth still works as before.

Tests should check that calling setData twice leaves mEditTextList sized for the second question only, and that decimal px dimensions produce an ImageView without throwing.